The SE1_1 greatsword test in SE1SectTest is unreliable. It spawns an E1_1 enemy in front of the player and expects the swing to hurt it, but the enemy's own AI can move it or start a skill first. The test should check only whether the swing reaches a stationary enemy.

The test spawns the E1_1 at 0.5, 2.0 and presses SectSkills.SE1_1 with the W1_2 greatsword. It expects SE1_1Animations.ATK_1, ticks 40 and then compares health. The enemy keeps its full target selector (f_21346_), so during those ticks it can take a target, and its AI can walk it off or start one of its own skills. Whether it is still in the swing's reach then depends on the AI and not on the attack being tested. 2.0 may also be near the edge of the reach.

The fix is to remove every available goal from the target selector before pressing, by taking each WrappedGoal's goal via m_26015_ and passing it to m_25363_. With no target goals the enemy stays untargeted, so it stands still. I am also moving it closer, to 1.5. I copy the goal list with toList() before removing anything so the selector is not changed while it is being iterated. The same approach probably suits B1AnimationsTest. The test should still assert that health drops once the swing lands.